ImmutableArrayList implements its array membership checks and its iterator through project-local ArrayUtils and ArrayIterators helpers. Other classes are dropping those helpers in favour of the Kotlin standard library. This class should follow suit so the helpers can eventually go, while contains, containsAll and iteration behave as before.

Today contains(Object) delegates to ArrayUtils.containsItem(this.items, obj). containsAll walks the argument collection and returns false on the first element that the same helper cannot find. iterator() returns ArrayIterators.arrayIterator(this.items). These helpers duplicate what kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.ArrayIteratorKt.iterator already provide. Other call sites are being moved the same way, for example firstOrNull in the EPUB page listener and fill and copyInto in ParallelBatchRunner. So I will swap the calls directly rather than keep a thin wrapper.

The point to check is that semantics match. ArraysKt.contains uses equals and handles a null element. I probably need to confirm that containsItem did the same. The stdlib array iterator throws NoSuchElementException at the end. I need to check how arrayIterator handled that case.

Tests should cover:
- contains with a present element, an absent element and null;
- containsAll on an empty collection and on a collection with one missing element;
- iteration order, and the exception after the last element.

Once no call sites remain, ArrayUtils and ArrayIterators may be removable, which I still need to look into.